Feature-flag lookups are spread across the app and reach configuration through several different entry points. In the photo source list they go through ConfigSource.Companion.getFeatureValue. Elsewhere the app uses other accessor names and an older ConfigStore import. The configuration access point is being unified, and call sites still on the old accessor drift from the rest. The photo landing list should keep filtering out Dropbox, Walgreens, Google Photos and Instagram entries exactly as now, but it should read those flags through the unified configuration accessor.

In the photo source list builder, each entry is skipped under its own condition. A Dropbox, Walgreens or Instagram entry is dropped when its "Photo" flag (isDropboxEnabled, isCalberelEnabled, isInstagramEnabled) equals "false", compared case-insensitively. Google Photos is dropped when the stored isGooglePhotosEnabled preference is false. That preference defaults to Boolean.parseBoolean of the "Platform" isGooglePhotosEnabled flag. All four flags are read through ConfigSource.Companion.getFeatureValue. Other call sites across the app are moving to ConfigSource.ConfigStore.getFeatureValue. They currently use getConfigStore(), getValue, getHost, getServiceUrl, create, and an app.device3.ConfigStore import. This class needs to follow so there is one entry point.

I only swap the accessor. The "false" string comparisons, the preference-first logic for Google Photos and the null and empty checks all stay as they are. I choose not to parse the flags into booleans for the other three sources. Doing so would change behaviour: a missing or unexpected value is currently treated as enabled. Callers that relied on getHost or getServiceUrl elsewhere may now get the raw feature value instead. That needs a look at each site, but it does not affect this class, which already used getFeatureValue. The rest of this file and any other Companion call sites still need a check so none are missed.

A test should cover each case. Each source should be omitted only when its flag reads "false" in any letter case. A null or missing flag should keep the entry. For Google Photos, a stored preference should override the config default.